The random code generators in SysRandomTools pick characters using hard-coded bounds of 62, 10 and 52 instead of the real length of their character strings. If those strings are ever edited, the generators either skip some characters or fail with an out-of-range error. The bound should always follow the string.

Each generator in SysRandomTools runs a loop from 1 to n. On each pass it adds `chars`, `number` or `letter` at `random.nextInt(62)`, `nextInt(10)` or `nextInt(52)`. Those literals only work while each string has exactly that many characters. That is probably the case today, since 62 fits letters plus digits, 10 fits digits and 52 fits letters, but I still need to check each string. Nothing ties the number to the string. If someone drops a confusable character or adds a symbol, a bound that is too small leaves the extra characters unused. A bound that is too large makes `charAt` throw a StringIndexOutOfBoundsException at random times.

I'll use `chars.length()`, `number.length()` and `letter.length()` as the bound. I could keep the literals and add comments, or pull them out as constants. Both still leave two things that have to match, and these string lengths are cheap to compute. This is the same clean-up as replacing the bare `1` with `Font.BOLD`. An empty string would now fail in `nextInt(0)` rather than in `charAt`, which is fine. A test should generate many codes from each method and check two things: every character comes from the right string, and over enough draws every character in the string shows up.